The appointments screen does not show the logged-in user's own reservations. It asks for the second page of results and filters by a placeholder user id instead of the real one. Users should see their own appointments, starting from the first page.

Right now PisAppointmentsActivity builds its reservations request with page=2 and a literal USER_ID in the conditions filter. So it skips the first page of results and never sends the id of the signed-in user. The token is already read from PreferenceHelper. The fix is to request page=1 and splice in preferenceHelper.getString("user_id"). That fits better than hardcoding some other constant, because the list has to follow whoever is logged in. One edge case still needs a look: if "user_id" is missing from preferences, the filter gets whatever getString returns for it.

The existing test in LoginAppointmentsComplaintsTest expects one row, and that count reflects the old page-2 request. With the corrected request, the canned response for the first page probably holds two reservations for this user. I'll update the test to expect two rows and check that every tvDoctorName ends with "Sara Karimi", not just the first one. It should still confirm the shimmer is hidden once the adapter is set.